The iHeartRadio browse test does not check whether a "please wait" dialog is still up once the genre list has loaded. A dialog left open blocks the user, so the test should catch it before tapping the first genre.

Today IHeartBrowseTest waits until the genre ListView's adapter has rows and then clicks row 0. Nothing checks whether the loading dialog was dismissed. Robolectric lets a click go through even if a leftover dialog would cover the page on a device, so the test can pass while real users are stuck. In the same step I am adding the same check to the category test, at both of its list loads.

Right after the waitFor, I take ShadowDialog.getLatestDialog() and assert that it is either null or not showing. Null has to pass, because the page may never have opened a dialog at all. I check isShowing rather than asserting null, since a dismissed dialog object can still be returned as the latest one. This only looks at the most recent dialog, which should be the wait dialog for this load. The new assertion pins down that no showing dialog remains once rows are present. It needs imports for android.app.Dialog and ShadowDialog.